The two tests for the Juego screen each repeat the same setup by hand: they store a language, open the activity, find the text view, check the starting text, tap once and check the second text. Only the language and the two expected strings differ. This duplication makes the tests harder to read and to extend to more languages. The wanted outcome is shared setup, so each test states only what is particular to it, with the same checks as today.

Right now `firstTapSwapsTextAndAdsShowEveryFifthTap` and `firstTapInEnglishSwapsInEnglishSecondText` both call `Ayuda.guardarIdioma`, build `Juego` with `Robolectric.buildActivity(...).setup().get()`, look up `R.id.juego_text`, assert the initial text, `performClick`, and assert the follow-up text. The Polish test then keeps tapping from 2 to 15 and checks that the `AdBuddiz` log tag count equals `toque / 5`. The English test ends after the first tap. The only values that change between them are the language code and the two strings, so the shared part belongs in one private helper that takes those three values.

The helper has to return the `TextView`, because the Polish test keeps clicking that same view to count ads. The English test can ignore the return value. I also drop the local `Juego` variable, since neither test uses the activity beyond finding the view. It matters that the ad loop runs after exactly one tap inside the helper. Otherwise the expected `toque / 5` counts would shift. So the helper taps once, no more.

This is a test-only refactor and nothing in production code changes. Both tests should still pass with the same strings and ad counts. The assertions inside the helper keep the same messages and order.